Several list adapters each keep their own map of row bindings to observers, so that every rebind can detach the old observer and attach a new one to a shared LiveData. The same bookkeeping is copied into every adapter. It is easy to get wrong and noisy to read. Rows should still stay in sync with the shared selection or toggle, without each adapter repeating this plumbing.

LoanRejectionAdapter keeps a boundObservers HashMap keyed by ItemLoanRejectionBinding. On each bind it removes any previous observer for that binding from selectedItemLiveData, builds a new Observer that sets radioButton.isChecked when the selected key matches the item key, stores it, and calls observeForever. CloseAccountReasonsAdapter, ChipsAdapter, DeclarationOfIncomeYearAdapter, ReplacementReasonAdapter, LoanSectorAdapter and AccountsAdapter repeat the same pattern with different binding and value types. I want one shared helper, observeForeverOnRow(liveData) { ... }, probably on BaseListAdapter, since every adapter inherits from it and calls it with the binding as receiver. It takes over the per-binding bookkeeping, and each adapter drops its map and its Observer import.

The behaviour must not change. A rebound row must detach its previous observer before the new one attaches, so a recycled view never reacts to a stale item. observeForever still delivers the current value right away, and ReplacementReasonAdapter's comment depends on that. The helper has to be generic over the value type, because the adapters use StringKeyValue, Int, Boolean and a Pair. Whether observers are ever removed when the adapter is detached still needs a look; that was not handled before either. A test should rebind one binding with a different item, post a value, and check that only the latest callback runs.